The small recommendation widget on the home screen has drifted out of step with the pieces it is built from. It still takes the old recommendation item model for its click and visibility callbacks, builds the thumbnail row by hand, and calls the pager indicator with argument names and an index state it no longer probably accepts. As a result the widget probably does not compile or wire up correctly. It should work with the current small recommendation item model, the current thumbnail row content helper and the current pager indicator, so the row and its page dots render and respond as before.

Today SmallRecoWidget takes callbacks typed on RecoItemUi and reads its items from homeItem?.itemsUi. Inside the LazyRow it loops with items(items.size), calling ThumbnailRowContent once per item with onItemClick. The indicator state is a derivedStateOf that holds a LazyListIndexCalculator object rather than a number. It then passes itemCount, col, colUnselected, selectedLength and indicatorState to PagerIndicator. All of this assumes an older shape of these helpers. The items in SmallRecoWidgetView are probably now SmallRecoItemUi from the domain models package, so the callback types no longer line up. The helpers I have to check are ThumbnailRowContent, LazyListIndexCalculator and PagerIndicator.

I want to adapt the widget to the helpers rather than reintroduce old overloads. The callbacks change to SmallRecoItemUi. ThumbnailRowContent(items, onClick) is passed straight as the LazyRow content lambda, so I drop the per-index loop. That relies on the helper returning a LazyListScope extension, which I need to confirm. For the indicator I invoke the calculator inside derivedStateOf so the state holds a Float that tracks the scroll position. The PagerIndicator call then uses pageCount, currentPageFraction, activeColor, inactiveColor and dotSize, plus the spacing size as padding. The colours and indicatorLength stay the same. The `as Float` cast is only correct if invoke() really yields a Float. If it returns something else, the cast fails at runtime rather than at compile time, so I need to look at its return type.

For edge cases, a null homeItem still gives an empty list, so pageCount is zero and the indicator gets an empty row. It is worth checking how PagerIndicator handles zero pages. A test should check three things. Clicking a thumbnail calls onClick with that SmallRecoItemUi. The number of indicator dots matches the number of items. Scrolling the row changes the fraction given to the indicator.